Several helper classes, this two-argument function among them, rely on a set of short, opaque runtime helpers. These are a base class y3.j_2, the argument checks y3.i_2.e and y3.i_2.d, the y3.i_2.j call for uninitialized properties, and the unit value j3.v_2.a. Because of these names, nobody can tell at a glance what a null check or a "no result" return means. We want these classes to use the standard Kotlin runtime equivalents instead, with behaviour unchanged. That makes the code readable and keeps it in line with the rest of the Kotlin runtime the app already ships with.

Right now n_2 extends y3.j_2 and implements p_2. Kinds 0 and 1 find the next delimiter in a CharSequence, using char delimiters or string delimiters from args. Any other kind is a player listener that inspects U_2 events and starts jobs on the service. Every parameter check goes through y3.i_2.e with a name like "$this$$receiver", "$this$listen" or "events". The missing mediaLibrarySession path calls y3.i_2.j("mediaLibrarySession") followed by throw null. The listener returns j3.v_2.a. These helpers correspond to Lambda, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, but the names hide that.

My plan is to change the superclass to kotlin.jvm.internal.Lambda<Object>, call the Intrinsics methods directly, and return kotlin.Unit.INSTANCE. After that the j3.v_2 import is unused, so I drop it. The d3.Q_2 import is untouched. The j3.f_2 reference in the string-delimiter branch stays as it is, because it is a pair type, not the unit value. I am not wrapping the old helpers in new, readable shims. That would leave two parallel vocabularies, and the Kotlin runtime already provides the real thing.

The edge cases involve matching semantics exactly. The argument-name strings must stay byte-for-byte, because they appear in the exception messages. The throw null after throwUninitializedPropertyAccessException stays, since the Java compiler does not know that the call never returns. The super(...) arity argument must still mean the same thing under Lambda. Identity of Unit also matters: if any caller compares the result against j3.v_2.a rather than Unit.INSTANCE, that comparison breaks. I need to check that everywhere gets switched together.

The same sweep has to cover the sibling classes. In ServiceProvider this includes the (y3.j_2) casts in the kind-14 constructor and case 14, which become Lambda casts, plus y3.v_2.e for array iterators. It also covers MediaSourceStub and SelectorFunction, along with any other users of these helpers. Tests should pin three things. First, a null receiver for kind 0 or 1 still throws with the "$this$$receiver" parameter name. Second, the listener returns Unit.INSTANCE. Third, a missing mediaLibrarySession still raises an uninitialized-property exception naming "mediaLibrarySession".